The shopping cart's total is worked out once, when the cart is built, and then stored. If the cart's data changes afterwards, or is carried into a saved copy, the reported total can disagree with the actual items and quantities. The total should always match what the cart holds.

Right now ShoppingCartModel copies the items and quantities and then, in the constructor, adds unit price times getQuantity for each item into a `total` field. getTotal just returns that field. The number is fixed at construction. If anything it depends on changes later, it goes stale. That could be an Item whose unit price can change, or a list handed out by getItems, depending on how that getter and Item behave, which I still need to check. The class is Serializable, so the cached total is also stored with the object and travels alongside data it can contradict.

I'll drop the field and compute the sum inside getTotal from `items` and `quantities` on every call. The arithmetic stays the same, so an empty cart still gives 0 and repeated items are still counted each time. Removing a field changes the serialized form. I need to check whether a serialVersionUID is declared and whether any saved carts exist. A test should check that getTotal equals the sum of price times quantity, that it returns 0 for an empty cart, and that it is still correct after a serialize and deserialize round trip.